A confirm dialog that is shown without a tag can fail when the user taps its positive or negative button, because the tag is handed to the callback listener regardless. Tapping either button should never break. The listener should hear about the click only when a tag identifies the dialog.

Both button listeners pass the fragment's `tag` straight to `callbackListener`. The positive one calls `onPositiveButtonClicked(tag)` when there are no `items`, and `onPositiveButtonClicked(tag, itemSelected)` when there is a list. The negative one calls `onNegativeButtonClicked(tag)`. If the dialog was shown without a tag, `tag` is null. The callback parameters are probably non-null strings, so the click most likely ends in a null-check failure instead of a callback.

I could make the callback parameters nullable, but that touches every implementer. Substituting an empty string would send a made-up tag that callers cannot tell from a real one. A listener cannot route a click it cannot identify anyway, so I skip the call when `tag` is null. The list branch and the unlisted branch keep their current behaviour when a tag exists. Tests should check two cases. An untagged dialog survives both buttons with no callback. A tagged dialog still reports the tag, plus the selected or initial position for lists.